The navigator overloads the word "navigate". navigateTo and navigate are used both to launch a whole flow and to show a single screen, so call sites do not make clear which one happens. Starting a flow should read distinctly from showing a screen, and every caller should follow that.

In this handler, NavigateHome and NavigateToSupport call navigator.navigateTo with HomeFlow.INSTANCE or SupportFlow.INSTANCE and a null second argument. NavigateToAccount, by contrast, goes through Navigator.Defaults.showScreen, the default-argument helper, with the bitmask 2 for the omitted parameter. ShowDialog uses showDialog and NavigateBack uses navigateBackTo, so those already say what they do. The ambiguous ones are the flow launches. Elsewhere the same names cover screens, for example SettingsActivity's initial NoArgsScreenE, and also flows with request codes, so "navigate" tells a reader nothing.

I am giving flow launches their own name, startFlow. I prefer that to overloading navigateTo further, because the name alone then shows intent. The arguments stay the same, so only the call changes here. Other callers need matching updates: ActivityNavigator and FragmentNavigator get startFlow, and the array form gets startFlows. Screen-only calls move to showScreenDefault. The other branches, including NavigateBack and settings, probably need nothing. A test should check that NavigateHome and NavigateToSupport reach startFlow with the right flow and a null request code.